When rewriting a file through a temporary copy, any failure during the read, replace or write step still ends with the original deleted and the temp file renamed over it. A partial or empty result can then replace good content. The original file should stay untouched unless the new content was fully written, and no stray temp file should be left behind.

Right now the method reads the file, builds the text, runs replace, writes the result to the output stream for temp, and catches any Exception with printStackTrace. The finally block always calls file.delete() and then temp.renameTo(file). If the FileInputStream fails to open, reading throws, replace throws, or the write fails, the catch swallows the error. The finally block still deletes the original and promotes a temp that is empty or truncated, so the user's file is destroyed silently.

I'll set a local flag only after the write returns normally, and do the swap in finally only when that flag is set. Otherwise I delete temp so it doesn't linger. Rethrowing would change the method's contract for callers, so I keep the existing swallow-and-log behaviour.

A test should force replace or the read to throw, then check that the original content survives and no temp file remains.